The undo manager still calls the text editor's old table-selection accessor. The editor's selection API is being renamed across the codebase, and this call site needs to follow so the project keeps compiling. Behaviour must stay the same: undo keeps force-refreshing editors that have a multi-cell selection.

After an undo, UndoManager2 looks up the document's TextEditor through the navigation service. It forces a full refresh when the editor has a table selection or is of editor type 11 or 8. It does this by setting TextFormatUtils.forceRefresh around refresh(). According to the comment, any other text editor only has its highlights cleared. The check goes through getTableSelection(). The editor now exposes that selection as getMultiSelection(), and callers in WriterDropTarget, BorderResolver and AutoFormatAction are moving to it.

So I only swap the accessor and leave the condition as it is. The null test and the type-11 and type-8 checks stay exactly as they are, and so does the forceRefresh set-and-reset. I should still search for any remaining getTableSelection callers. A test should confirm that undo with a multi-cell selection still triggers the forced refresh, and that an editor with no such selection and of another type does not.